Two telematics test classes, the activity list tests and the route playback tests, each carry their own private helper that opens a date field's picker dialog, sets a date and time, and confirms. The copies have drifted: one confirms by clicking the Set view by id, the other taps the "Set" text, and one reaches the field through the date row. Picking a date and time should behave identically wherever the telematics tests need it, with one place to maintain.

Both private pick helpers click the field and take ShadowDialog.getLatestDialog()'s decor view. They load a Calendar from seconds times 1000 and call updateDate on the datepickerButton DatePicker. They set hour and minute on the timePickerButton TimePicker. Inside the dialog, only the confirmation step differs. ActivityListTest clicks R.id.settv, while RoutePlaybackTest uses tap(dialog, "Set"), which acts the way a user does. RoutePlaybackTest's version also takes a screen and a field id and finds the field inside start_end_date_ll, since its comment says the toolbar menu reuses those ids. I move a single protected static helper into the shared TelematicsTest base, taking a View plus seconds, and confirm through tap(dialog, "Set") for both callers.

Because the shared helper takes a View, each caller looks up its own field. That is the edge case to watch: RoutePlaybackTest now calls screen.findViewById(R.id.startdate_rl) and end_date_rl directly, with no start_end_date_ll scoping. I need to check that this finds the date-row views and not the toolbar menu items that share those ids. The old helpers and their now-unused DatePicker, TimePicker, ShadowDialog and Calendar imports go away from both test classes, and the base class gains them. The existing tests stay the check. The toast messages for invalid ranges and the rows listed for the picked window should come out the same as before.